The app crashes when the send-money confirmation dialog, or one of the other confirmation and setting dialogs, is open and Android recreates the screen. This can happen on rotation or after the process is killed and restored. These dialogs need to survive recreation without crashing. A dialog that comes back must not show empty values or act on lost callbacks.

SendMoneyConfirmDialog gets its account number, amount, fee and the two lambdas only through its primary constructor. The companion `invoke` calls that constructor. There is no no-argument constructor, so the framework cannot reinstantiate the fragment when it restores state, and it throws. Even if it could, none of that data, least of all the callbacks, is saved in a Bundle.

Moving everything into arguments would work for the strings, but not for `postAction` and `navAction`, which are closures owned by the caller. So I will add a secondary constructor that passes empty strings and no-op lambdas. That lets the framework build the fragment. In `onCreate`, a non-null `savedInstanceState` marks a recreated instance, and I close it with `dismissAllowingStateLoss`. The user never sees a blank confirmation, and pressing a button on it cannot run an empty action. I use the state-loss variant because the dismiss runs during restore.

The other dialogs built the same way need the same treatment, with their own argument counts. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone afterwards.